The notification-timer edit screen's view model no longer matches its UI state. The state fields were renamed so the same ideas carry the same names across screens: the current background, the permission card's visibility, the two picker flags, and the rise and relax time texts. This view model still writes the old names, so the module stops building. The other settings, reminder, profile and share-stats view models need the same update. The goal is to build again, with every screen's state updated under the new names and no change in what the screen does.

The view model keeps a MutableStateFlow of UI state and changes it only through copy() with named arguments. refreshScreen fills the background scene and the rise and relax hours and minutes from PreferenceWizard. relaxText and riseText build the display strings. showDatePicker1 and showDatePicker2 flip the quote and relax picker flags. showPermissionCard and onPermissionResult control the permission prompt, and onPermissionResult raises it only when isGranted is false. Several of those copy() calls still use the names activeBgScene, notifTimeRelaxText, notifTimeRiseText, showQuoteNotifTimer, showRelaxNotifTimer and showPermissionDialogAlert, which the state class no longer has.

The fix is to point each named argument at its new field. activeBgScene becomes currentBg, and the two text fields become relaxTimeText and riseTimeText. The quote and relax picker flags become showDatePicker1 and showDatePicker2, the same names as the setter functions. showPermissionDialogAlert becomes isPermissionCardVisible. I could restore the old field names in the state class, but the renamed names are already used across the other view models: currentBg in the reminder, settings and profile screens, and isPermissionCardVisible in the reminder screen. Going back would undo that shared naming. The hour and minute fields keep their names, so those arguments stay as they are.

This is a rename only, so the values and the conditions stay the same. The string formats in relaxText and riseText are untouched. The leading character differs between them, a space for relax and an empty string for rise. Fixing that is outside this change, so I leave it for a separate look. The name showDatePicker1 for what drives a time picker is a little unclear, but it matches the state class, so I keep it. The composables that read these fields from uiState probably still use the old names and will need the same renames. I'll search the screen code for each old identifier.

A unit test should pin the mapping down:
- showPermissionCard(true) sets isPermissionCardVisible.
- onPermissionResult with isGranted false sets isPermissionCardVisible to true, and with true leaves it as it was.
- showDatePicker1 and showDatePicker2 each toggle only their own flag.
- refreshScreen puts the stored active scene into currentBg.
- relaxText and riseText produce the same strings as before, now under relaxTimeText and riseTimeText.